In CustomSpecialStep1's onActivityResult, the date picker result goes into a throwaway local variable `selecteddate` before it is copied into startdate or enddate. The same pattern shows up in several related screens. The code should be tidied so the picked value goes straight into its field, with no change in behaviour.

Today, for requestCode 2 and requestCode 1, when data is non-null the code reads the "selectedcalendar" long extra into a local `selecteddate`. It then assigns that to startdate or enddate respectively and calls refreshTime(). The local adds nothing, so I'll assign the getLongExtra result straight to the field. Behaviour has to stay identical. The default stays 0 when the extra is missing, the null check on data stays, and the resultCode == 1 branch is left alone. resultCode isn't checked for these two request codes, so any returned Intent still replaces the date. I'm keeping that as it is, since this is purely a tidy-up.

The same inline-the-temporary cleanup applies in MyCustomFillInActivity, PrivateCustomDetailActivity, the adapter, the price group view and the model's getStrTime, so I'll do those together. A test would pin down that returning an Intent with "selectedcalendar" for request 2 sets startdate, and for request 1 sets enddate, and that a null Intent leaves both untouched.